The login test helpers can only run the full launch path: install, start the splash, and jump straight to whatever screen it opens. Gesture and fingerprint unlock tests need to relaunch the app and land on the splash itself. They also need to hand a finished screen's result back to the screen that started it for a result, such as the pattern-setup screen returning to the login-type settings. Without this, those flows can't be exercised end to end.

Today `start()` grants storage, builds `SplashActivity` from the launcher intent, idles the main looper for two seconds so the countdown fires, and then returns `follow(splash)`. A test therefore never holds the splash. The unlock tests need to relaunch after setting a gesture and then check what the splash opens, whether `GestureLoginActivity` or home. So I'll split the setup into `launch()`, which returns the splash after the idle, and keep `start()` as `follow(launch())`. Existing callers behave exactly as before. Adding a flag to `start()` would be clumsier than two small entry points.

The second need is results. Robolectric doesn't deliver `setResult`/`finish` back to the caller on its own. The pattern-creation screen finishes with a result that `LogTypeActivity` reads to update its "关闭手势登录" label. I'll add `returnResult(child, parent)`. It asserts the child is finishing, so a child that never finished fails loudly instead of delivering a stale result. It then feeds the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, and idles the looper so `onActivityResult` side effects settle. The test should pin down the parent's updated text after the result is returned, and the screen the relaunched splash leads to.